The sound toggle test on the game screen checks only the settings flag and whether the background music plays. It never checks what the player sees. The test should also confirm that the on-screen sound button looks green when sound is on and turns grey after the player taps it off.

In the ready state the test taps at (50, 420). It then asserts that Settings.soundEnabled is false and that Assets.soundBackground has stopped. If the button's drawn icon were not refreshed, or the wrong region were drawn, nothing would catch it. The shared test base is getting a pixel(x, y) helper. It draws the decor view into a bitmap and scales the coordinates from an 800×480 frame. I'll use that to sample the button at (30, 400), close to the tap point, before and after the tap.

An exact RGB match would break on any small art or scaling change, so I'll compare colour channels instead. "On" means green exceeds red by more than 50. "Off" means red and green are within 8 of each other, which is roughly grey. I probably need to confirm that (30, 400) lands inside the icon and not on its border or the background, because otherwise both checks pass or fail for the wrong reason.